The change-mode bottom sheet's binding class looks up the progress view's id through a nested-resource class name that does not resolve in this project. That stops the binding from compiling or linking. The binding should reference the progress id the way the rest of the app does, so the bottom sheet builds and finds its progress view.

FragmentChangeModeBottomSheetBindingImpl imports com.brilenor.sentinel.R$id and uses R$id.progress when it fills the static sViewsWithIds SparseIntArray. The comment there says progress sits at index 2 of the 3-slot bindings array, with 0 being the root and 1 the title. In source, R$id is not a name the compiler resolves. The generated resource class is R with a nested id class, so this reference probably breaks the build. The fix is to refer to com.brilenor.sentinel.R.id.progress and drop the R$id import. The import slot becomes a blank line and the BR import stays. I use the fully qualified name rather than importing R, which avoids clashing with any other R or android.R that might be in scope.

The index stays 2, so the mapping the binding relies on does not change. Other generated bindings probably use the same R$ pattern and need a look too. A test should inflate the bottom sheet and check that the binding's progress field is non-null and is the view carrying that id.